Highlighting a selected phrase fails when the phrase contains curly braces, as in "{maybe}" inside "Luck {maybe}". The word should still be highlighted, with the spans starting where it begins in the text, just as other surrounding punctuation is already ignored.

Today `makeSpanText` strips a set of punctuation from `selectedText` and compiles what is left as a regex. Curly braces are not in that set, so "{maybe}" reaches `Pattern.compile` intact. A leading brace is a repetition quantifier with nothing before it, which Java probably rejects as a syntax error instead of matching anything. Adding `{}` to the stripped class fits the existing approach, which already treats brackets, parentheses and similar characters as noise. Quoting the whole search text would be the other route, but it would change how all the other stripped punctuation behaves.

While I'm here, matching runs against `txt.toLowerCase()`, and the offsets are then applied to the original text. Some characters change length when lower-cased, which would shift the spans. Matching `txt` directly with `CASE_INSENSITIVE | UNICODE_CASE` keeps the offsets aligned and still ignores case beyond ASCII, and the comment needs to say so. The test should check that the braced phrase gets a foreground span starting at 6, the 'm' right after the brace.